On the bond placement participation screen, the sum-or-quantity field has a switcher under it that does nothing when tapped. Users can only enter an amount of money, not a number of bonds. Tapping the switcher should turn the field to the other unit: sum to number of bonds, or number of bonds back to sum. The old typed value should not carry over, since a sum read as a bond count, or the other way round, gives a wrong order. Afterwards, typing a number of bonds should show the total they come to.

ActionClickListener dispatches on kind. Cases 0, 1, 10 and 11 are live, and any value outside 0 to 13 falls to the AudioPanelView default. The handler for kind 4, the sum-or-quantity switcher, is still parked in ActionClickListenerOutlines. Nothing in SumOrQuantityCell's bind attaches a listener to binding.switcher, so the tap goes nowhere. That handler could not come back earlier because it needs resetInput, onValueChanged and onInputTypeChanged on the cell. The cell is now written with those members, and its bind can give the switcher ActionClickListener(4, this, binding). So case 4 moves back into this switch unchanged. The outlines file drops it and its header records that the case has returned.

I keep the parked body as it was rather than redesign it. It casts target to SumOrQuantityCell and payload to ParticipationBinding. It empties participationBinding.inputField through resetInput, then invokes onValueChanged with a null position and Reason.TYPE_SWITCHED. Only after that does it invoke onInputTypeChanged. That order means no stale amount is reported under the new unit. A sealed `when` over InputType would read better. The ordinal checks, however, match how the other cases are written: 0 maps to AMOUNT_INPUT and 1 maps to SUM_INPUT. Reordering the InputType constants would silently swap that mapping, and any other ordinal changes nothing. The comment says so. The delegatedProperties read is unused here but harmless, and I keep it the way the other cases read their property arrays.

This file also needs imports for ParticipationBinding, SumOrQuantityCell, InputType, Reason and kotlin.Unit. The kind javadoc should list case 4 among the live ones. On the cell side, the listener parameters stop being public properties and are exposed under the JvmField names this case reads. Whether resetInput's emptied text reaches the watchers before the TYPE_SWITCHED report is worth a look when I test.

A fragment test should open the participation screen with a balance and click the switch view. It should then wait for a SumOrQuantityCell whose inputType is AMOUNT_INPUT, press the field's plus button three times, and check that the result section shows 3 000 RUB. That covers the flip, the cleared field and the recomputed total.